The volumePickingGPU medical demo fails quietly when the volume data node it relies on is missing from its scene, so a user cannot tell why picking does nothing. It should report "SoVolumeData node not found" on the error console and keep running.

The volumePickingGPU demo probably looks up an SoVolumeData node in its loaded scene and, when the search comes back empty, just skips the work that depends on it and says nothing. The viewer then looks normal while picking quietly does nothing, which makes a missing or unloaded data file hard to spot. I want the demo to write a plain message containing "SoVolumeData node not found" to System.err at that point. I prefer this to throwing, because the demo should still start and stop under DemoHarness like the other demos in MedicalDemosTest. The demo's Main needs a look to find where the lookup happens.

The test swaps System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on. It starts "medical.tools.volumePickingGPU.Main" through DemoHarness and asserts the captured text contains the message, passing that text as the failure detail. The original stream goes back in a finally block, so a failed assertion or a failed start does not leave other tests writing into the buffer. The test relies on the node being absent in the harness run; if that is not true, it needs a scene that lacks the node.